The start-up tests do not yet cover two splash-screen paths that a returning user can hit. In the first, a member id is stored but there is no saved password. In the second, a password is saved but the device is offline. In both cases the app should still reach the main screen. In the first, the stale session and the selected tab should be reset to home. In the second, the user should be told there is a network problem, so nobody is left stuck or silently logged in with old data.

The test class already covers some splash outcomes. It has helpers: savedLogin writes credentials and afterSplash returns the intent the splash screen fires. The existing tests do not pin down what happens on a later launch when no password is stored, or when a password is stored but there is no connection. I want regression coverage for both paths without changing the splash logic. Only this test file changes, so the behaviour probably already exists and just needs locking in.

For the no-password case, I seed the config preferences under Constants.configName with a memberIdKey of "10001" and tagKey set to R.id.rb_me, then call savedLogin(""). The assertions are that the next activity is MainActivity, that memberIdKey is cleared to an empty string, and that tagKey goes back to R.id.rb_home. For the offline case, I save TestSupport.ETC_PASSWORD, get the ConnectivityManager through Context.CONNECTIVITY_SERVICE, and use Robolectric's shadow to set the active network info to null. The assertions are that MainActivity still opens and that the last toast reads "网络异常". I clear the network after savedLogin, though it probably doesn't matter as long as it happens before afterSplash runs. I need to check that TestSupport.lastToast exists and returns the most recent toast text.